Drawables from the same image pipeline supplier should share one set of common state: resources, listener dispatcher, bitmap pool, main-thread executor and decoded-image cache. Today the supplier keeps its bitmap pool under a handle type that does not fit that shared setup.

Right now the supplier asks the image pipeline factory for a BitmapPoolProvider. If there is one, it calls getBitmapPool(context); if the provider is null, the pool is null. It stores the result as a BitmapPoolHandle. It also creates MainThreadExecutor2.instance on first use and reuses it. I want these shared pieces gathered into one configuration object, and that object's pool field is typed BitmapPool. So I declare the local as BitmapPool and can assign it straight into the config. Keeping the handle type would mean unwrapping or casting at every hand-off, which hides a mismatch instead of fixing it.

The null path must keep working: no provider still means a null pool, so whatever reads the config has to accept that. For the new type to compile, getBitmapPool probably has to return BitmapPool or a subtype, and other BitmapPoolHandle users still need a look. A test should check two cases. With no provider, the config's pool is null. With a provider, every drawable gets the same pool instance and the same executor.